On the wall selection screen, scrolling up jumps back by a ten-item page. The wall shows only a few rows per screen, so items are skipped. The first paint also draws over whatever was on screen before. Scrolling up should move back exactly one wall page, and the screen should open on a clean background.

When the user scrolls up past the top, SelectionScreen2 sets start to index minus Layout.pageSize and clamps it at 0. pageSize is 10, a generic value, but this screen lists wall rows. With the reworked MessageItem metrics, a screen page now holds wallPageSize rows, which drops to 3, matching photoPageSize. So stepping back by 10 jumps far beyond one visible page. I'll step back by Layout.wallPageSize instead. I won't add a screen-specific number here, so the scroll distance stays tied to the row layout. The existing clamp still covers the case where index is below the page size.

On firstPaint the screen starts the tip panel and paints its items straight away, without clearing, so pixels from the previous screen can show through gaps between the shorter rows. Before painting I'll fill the whole screen with white, 0xFFFFFF. The old comment above the scroll line still mentions pageSize and may need a look. A test should check that scrolling up from index 5 starts at 2, from index 2 starts at 0, and that the first paint leaves no stale pixels.